Classes that implement the simple list module interface have trouble keeping their own page counter. The interface requires a public `index` property next to `setIndex(newIndex): Int`. The current page should instead be read through a plain `getIndex()` method that pairs with `setIndex`, so implementers can store the counter however they like.

Right now `ISimpleListModule` declares `val index: Int` beside `fun setIndex(newIndex: Int): Int`. The default paging logic calls `setIndex(1)` in the refresh branch and reads `index` in the other branch. The pairing is awkward. An implementer that wants a mutable `var index` backing field probably runs into a JVM signature clash: the generated `setIndex(Int)` setter would conflict with the interface's `setIndex` that returns `Int`. So it has to override a read-only property it then cannot write naturally.

I could keep the property and rename or retype `setIndex`. But callers probably depend on `setIndex` returning the new value, so I would rather turn the getter into an explicit `fun getIndex(): Int` and leave `setIndex` as it is. The default implementation then calls `getIndex()` where it read `index`.

Every implementer has to change its `override val index` to an `override fun getIndex()`. Any Kotlin caller using `.index` on the interface type needs a look, since property syntax won't resolve against a Kotlin interface function. A test should check that refresh resets the page to 1 and that load-more requests the page `getIndex()` reports.